The iBATIS map generator dialog has three problems. During a run, the "qt / total" counter counts every table row, checked or not, even though the total is only the checked rows, so the progress overshoots. Launching the dialog on its own from its main method opens the Java business-file generator instead of this dialog. And when a file cannot be written, the IOException is swallowed, so the user never learns that generation failed. I want the counter to match the total, standalone launch to open this dialog, and each write failure reported to the user with the file name.

Today btnRunActionPerformed calls iniciaContagem, which resets the counter and counts the checked rows into totalClasse. The loop then increments qtClasse and calls incrementaContador for every row in the DefaultTableModel before it checks column 0. With five rows and two checked, the display ends at something like "5 / 2". The fix is to move the increment and the counter refresh inside the BooleanConvert check. Then qtClasse advances only for rows that generateJavaFile actually processes and finishes equal to totalClasse. I'm not changing how totalClasse is computed, because the field comment already defines it as checked rows. I'll update the field Javadoc and the method comment so they describe the new counting. With no rows checked, the counter stays at "0 / 0".

The main method builds a frmGeneratorJavaFileBussines, probably copied from the sibling dialog. It should construct frmGeneratorMapsIBATIS with the same JFrame and VarGlobal arguments.

In the file-writing method, the catch block for IOException is empty. I'll show a JOptionPane message with nomeArquivo and e.getMessage(), parented to this dialog. This is a modal dialog inside the loop, so if many files fail, the user gets one popup per file. I accept that for now rather than collecting the errors, because it is the smallest change that stops failures from passing silently. A test should check that qtClasse equals totalClasse after a run with mixed checked and unchecked rows, and that it does not go up for unchecked rows.